The track info for a radio stream is out of step with the rest of the app. Its callback still uses the old metadata-loading interface, result type and accessor names, and it reads the item's address through an accessor the other track-info paths no longer use. The stream dialog should work against the current metadata API again. Its behaviour must not change: the station title alone when no metadata comes back, otherwise the title, a blank line and the current song, plus the item's URI.

RadioMetadataCallback3 implements LoadResultCallback and receives a LoadResult in onMetadataReceived. It removes dialog 3, clears the track info and then picks a layout. If the result is null, or is the very object that LoadResult.empty() returns, it shows only the item title and an empty shoutcast string. Otherwise it appends the song from getCurrentSong() after two line separators, when that song is non-empty. The URL comes from item.getUrl(). The sibling callbacks, such as RadioTrackInfoCallbackAlt and TrackInfoRunnableAlt, are moving to item.getUri(), and RadioTrackInfoCallbackAlt to its new listener type. This class has to follow, or it no longer matches what the loader calls.

I'll keep the logic exactly as it is and only move it onto the new types. The class will implement MetadataListener2 and override onMetadataLoaded(StreamMetadata). It will compare against StreamMetadata.empty(), read getSongTitle() and set trackInfoUrl from getUri(). The empty check stays a reference comparison, so the comment has to name the new type. This only holds if StreamMetadata.empty() hands back one shared instance. I still need to check that in the new type, because a fresh object on each call would silently send every empty result down the song branch.

A test should cover the three cases: a null result, the empty sentinel, and a result whose song title is non-empty. It should check the exact trackInfoTitle text, with the platform line separator twice. It should also check that trackInfoUrl equals the item's URI and that a blank song gives the title alone.